The ad presenter base class and the presenters and request helpers built on it call RxJava through unclear single-letter names: types like w, x, y, aa, h and a, and operators like c, i, o and a(). Nobody can tell what a chain does without looking up each letter, and the code does not read against the RxJava 2 documentation. I want this class and the code that uses it written against RxJava 2's public, readable API, with the same threading, request flow and disposal behaviour as now, so the presenters can be maintained and reviewed.

BaseAdPresenter keeps a disposable container typed as io.reactivex.disposables.a. On detach it disposes it and then calls a() on it, and it does not clear the view reference. requestSingle returns a w<IResult> from RxRequestHelper.fetchResult. loadAdDetails builds an AdDetailParam inside w.a(new y<...>), whose subscribe takes an x emitter. It then chains c(io.reactivex.e.a.a()), i(h<AdDetailParam, aa<IResult>>) into requestSingle, and o(h<IResult, Pair<...>>) into the ad pair. The logic is fine. The trouble is that none of these names say what they are.

I am mapping each name to its RxJava 2 equivalent by role. The container becomes CompositeDisposable, and a() on it becomes clear(). w becomes Observable, w.a becomes Observable.create, y becomes ObservableOnSubscribe, x becomes ObservableEmitter, and aa becomes ObservableSource. h becomes functions.Function. In the chain, c is subscribeOn, i is flatMap and o is map. The scheduler becomes Schedulers.computation(). I am renaming, not restructuring. I could fold the create-then-flatMap into something like Observable.fromCallable or a plain just. I could also fix the detach order, since clear() after dispose() does nothing extra. Either would change behaviour or error timing in a pure naming pass, so I leave both for later and keep the same scheduler and operators in the same order.

This base class is not on its own. requestSingle's return type changes, so every subclass and caller has to move at the same time. MatchDetailPresenter extends this class and calls requestSingle and mDisposables.add. ProgramDetailPresenter zips fetchAdPair with other requests and subscribes through the same kind of names. ShareContentPathRequest returns the same observable type. I will convert those in the same way: zip, BiFunction and Function7, observeOn with AndroidSchedulers.mainThread(), subscribe with Consumer, doOnNext, just and filter. Further callers probably exist, and a search for the old single-letter imports should find them.

One thing needs a look before this compiles. The file still imports rx.Observable, and it will also import io.reactivex.Observable. Two single-type imports of the same simple name clash in Java, so I have to check whether rx.Observable is still used here. If it is, one of the two has to be fully qualified. The comment in detach still refers to calling a() on the container. Its wording is out of date with clear(), although what it says about the view not being cleared still holds.

For tests, the main guard is that the project compiles and each converted chain behaves as before. loadAdDetails should still subscribe on the computation scheduler, send the AdDetailParam for "510083_510087" with imgflag "1", and map the result into the ad pair. A detach test should check that the disposables are disposed and that the view stays attached as before. requestSingle should still hand back whatever RxRequestHelper.fetchResult gives for the params.